The registration flow tests repeat themselves. Two VIP tests, the one where a card holder registers by phone and picks a card and the one where a card holder signs in with Google and verifies the number later, each spell out the same opening steps: open the login screen, choose VIP, choose phone registration, enter the number, go next, answer the birthday question. The Google test also re-types the closing steps (agree, Done, wait through the congratulation, land on the profile) that the password path already has. I want this duplication gone so a change to the flow only needs fixing in one place, with the tests checking exactly what they check today.

Right now `vipCardHolderRegistersByPhoneAndPicksACard` and `vipCardHolderSignsInWithGoogleAndVerifiesTheNumberLater` both begin with the same six steps. They call `openLoginScreen`, then click `btn_vip_user` and `btn_phone_number_register`. They type "98765432" into `phone_edit`, click `btn_next`, and call `answer(login, 3, 7, null)`. After that each test goes its own way, starting from the card list. The Google test also ends by copying the tail of `finish`. It agrees, clicks `btn_done`, takes the congratulation activity with `next(login, false)`, idles the main looper for four seconds, and asserts that the next activity is a `MyProfileActivity`. It cannot just call `finish`, because `finish` types a password into `edit_pwd` first, and in the verify-later path that field is not shown.

For the ending, I split `finish` into two parts. `finish` keeps typing the password and then hands off to a new static helper, `agreeAndFinish`. That helper holds the agree, Done, congratulation and profile steps. Tests that go through the password path keep calling `finish` and behave as before. The Google test calls `agreeAndFinish` directly after it asserts that the password field is hidden. I prefer this to adding a flag to `finish` that skips the password, because a plain call reads more clearly at the call site.

For the opening, I pull the shared prefix into a static `vipCardsByPhone()` that returns the login activity with the card list on screen. Both VIP tests start from it. The phone number and the birthday answers stay hard-coded inside the helper. Both callers use the same values, and the Google test later types "98765432" again into `ConfirmEditPhoneNumberFragment` and asserts `98765432L` on the stored member. So the number has to stay the same as before, or that assertion fails. I am not adding parameters until some test needs a different number.

There is one thing to watch for. Each helper returns, or works on, the same `login` activity the test already had. The later lookups through `view(login, ...)` and the read from `MembershipDatabase.getInstance(login)` should therefore see the same state. The order of steps inside the helpers must match the order the tests used before, including the looper idle inside `agreeAndFinish`, so that the timing of the congratulation screen does not change. Nothing outside this test class should need to change for the refactor. Other source files may be changing at the same time, but this cleanup does not depend on them.

No new test is needed, since this is a pure restructuring. The existing assertions stay as they are and should still pass: two cards in the adapter, confirm starting disabled, the password field hidden after verify-later, the profile activity reached, and the member stored with the number unverified. If any of them fails, the extraction has moved or dropped a step.